When referenced records share a display name, the reference statistics merge their ids incorrectly. An id is wrongly treated as already present when it only appears inside a longer id. Entries whose ids are not 19 characters long also get mangled names. Merged keys should list every distinct id and keep the name part intact.

Today, when two references share a name, I join their ids into one key with "or". Before appending, I check `valueToConcatenatedKeyMap.get(refName).contains(pkId)`. That is a substring test on the joined string, so an id such as "123" counts as present when "41234" is already there, and the second record drops out of the merged key. I want an exact match per id, so I split the stored value on "or" and test membership in that list with `Arrays.asList`. The ids are probably numeric, so they can't contain "or" themselves. I need to confirm `Arrays` is imported here.

The rewrite step then rebuilds each entry whose name is in the map as the merged ids plus `oldName.substring(19)`. That hard-codes a 19-character id before the delimiter. I'll cut at `oldName.indexOf(FIELD_VALUE_AND_NAME_DELIMITER)` instead, which handles ids of any length. This does assume the delimiter is always present, which `getName` probably relies on too.

A test should cover two ids where one is a substring of the other, plus a short id.